In the layout code that adjusts the first and last child paddings of a group, and in the loop that assigns child offsets, the local variables are named rows1, rows2 and children2. These names are unclear and do not say what they hold. I want them renamed to plain names that match their contents, so the method reads more easily. Layout behaviour must stay exactly the same.

The two blocks look up a Child from the children list, at index 0 and at limit - 1, and replace its Padding in offsets. One shrinks padding.before when the top space is smaller than position. The other shrinks padding.after when the bottom space is smaller than sum. The variables holding those children are called rows1 and rows2, which suggests rows rather than a child. The later loop over group.getChildren() uses children2 only because children is already a name in the method. This is a pure rename, so nothing else in the file or project needs to change. Each child variable sits inside its own if block, so reusing the name child in both is fine.

The one risk is naming the iterator children. That compiles only if the earlier children list is scoped to the enclosing block that closes just before the leaf loop. It probably is, but I need to confirm nothing called children is still in scope at the for statement, or Java will reject the redeclaration. No new test is needed. The existing layout tests should pass unchanged, confirming that the top and bottom padding trimming and the per-child offset assignment produce the same results.